The shared nav argument for showing or hiding the bottom app bar, exported from the toolbar feature package, is the only top-level constant of its kind that starts with a lowercase letter. It should follow the project's PascalCase convention for top-level values, the way G16FavoritesNavigationForFavoriteTab and DivisionType do. Every navigation file that imports it has to be updated so the build keeps compiling.

Today the toolbar package exposes `argShowBottomAppBar`, and many nav-graph builders import it and put it in their `composable(arguments = ...)` lists. Here that is both G16 favorites registrations, for the home tab and the favorite tab. It is also in the G07, G09, G10, G11, G12, G14 and G28 builders. Other top-level constants nearby, such as `ShouldUpdateOrderStatus`, `FeatureCategory` and `G10InformationNavigationForHome`, use PascalCase. So the lowercase name stands out and probably trips the project's naming lint. I rename the declaration itself to `ArgShowBottomAppBar` rather than adding a PascalCase alias next to the old name, because an alias would leave two names for one argument.

This is a pure rename. The argument's key, type and default stay as they are, and so does every route string. Runtime navigation, including the bare-route `navigateTo` calls that pass no value for it, behaves exactly as before. The work is to update every import and every argument-list use. Comments that mention the name by text, like those in the G09 and G10 files, need the new name too. A successful compile across all feature modules confirms nothing was missed. A grep for the old identifier should come back empty. No new behavioural test is needed.